PlaybackActivity sets up its periodic layout-refresh scheduler in two places, and both copy the same logic: shut down any earlier scheduler, create a new single-thread one, and run a task every 500 ms after a 500 ms delay. The two copies have already drifted apart, since only one carries the explanatory comment, and a later edit could easily change one and not the other. Both layout paths should share one definition of this behaviour, with no change to timing or shutdown.

In both layout setup paths the activity checks `layoutScheduler`, calls `shutdownNow()` on it if it is non-null, builds a new pool with `Executors.newScheduledThreadPool(1)`, stores it in `layoutScheduler`, and calls `scheduleWithFixedDelay` with a 500 ms initial delay and a 500 ms period. The only difference between the two is the task: `PlaybackHandlerRunnable(this)` in one and `PlaybackHandlerTask(this)` in the other. The duplication is the whole problem. Only the first copy has a comment explaining the stop-and-restart behaviour. If someone later changes the interval or the teardown, they have to remember to change it in both places.

I will move this into one private helper that takes a `Runnable` and put the explanatory comment in its javadoc. That works if `PlaybackHandlerTask` is a `Runnable`, which `scheduleWithFixedDelay` already requires, so it is probably fine. A shared helper on a field is simpler than a more general scheduler abstraction, because there is only one scheduler field and one timing. The helper assigns the field directly instead of going through a local variable. That behaves the same here because everything runs on the thread that calls it, and the old scheduler is still shut down before the new one is created, so switching layouts never leaves two schedulers running. The local `ScheduledExecutorService` variables disappear. A test should check that calling either setup path twice shuts down the first executor, and that the task first runs after roughly 500 ms and then repeats.